The Crosswalk version of the shop screen, StoreWebViewActivityNew, fails when it is opened because its resource client looks up the web view while the activity is still being constructed. The screen should open normally and handle the shop page's commands, such as recharge and close, just as the regular shop screen does.

Right now resourceClient is an ordinary property initializer. It calls findCachedView(R.id.web_view_webview) as soon as the activity object is constructed, which is long before onCreate has set any content view. At that point the lookup probably throws because there is no window yet, or at best it returns null, so the XWalkResourceClient is built against no view at all. Either way, the screen cannot reliably start or route its page links.

The smallest fix is to wrap the existing object expression in by lazy. That keeps the whole overridden body, onLoadFinished and the link handling, exactly as it is, and only delays building it until first use. I could instead make it lateinit and assign it inside configureWebView, where the same view is already looked up. That would split the declaration from its body for no real gain. With lazy, I still need to check that nothing reads resourceClient before the layout is inflated. configureWebView is probably the first place that reads it. A test should start StoreWebViewActivityNew from a signed-in main screen and feed the shop page's recharge link through the page-finished callback, expecting RechargeActivity to open. It should then feed the close link and expect the shop screen to finish.